The string building in LogConfigRoot is hard to read. Every file path and every per-appender property key is put together with a chain of new StringBuilder(...).append(...).toString(). In the block that reads a logger's File, datePattern, encoding, conversionPattern and level, each key appears twice in this form, which makes it easy to mistype one copy so that the check and the read disagree. I want these places written as plain string concatenation so the keys and paths can be read at a glance. Behaviour has to stay exactly the same: the same keys, the same paths under the root path, and the same fallbacks to the root defaults.

LogConfigRoot builds strings with explicit StringBuilder chains in two places. The first is the method that creates a LogConfig for a name that has no entry in elogFileConfigs, or whose name is empty once trimmed. It sets the file to getRootPath() + "/" + name. The second is the properties-loading block. For each logName it tests whether "elog.appender.<logName>.File" (and likewise .datePattern, .encoding, .conversionPattern, .level) is non-null, reads the same key again to use the value, and otherwise falls back to the root-level getter. Because each key is written out twice as a builder chain, these lines are long and hard to compare, and a typo in one copy would go unnoticed.

Nothing is functionally wrong here; the need is readability and less room for mistakes. The fix is to replace each chain with the + operator. The compiler turns + into equivalent builder code anyway, so there is no performance reason to keep the hand-written form. I considered pulling each key into a local variable, or adding a small helper that takes the suffix and returns the property or a default. That would remove the double lookup. It would also change the shape of the code more than a mechanical rewrite does, so I am keeping the existing if/else structure and changing only how the strings are formed.

The edge case to check is null. String.valueOf(getRootPath()) produces "null" when the root path is null, and string concatenation does the same, so the path comes out identical. A null logName would also print as "null" under either form. The File value is only appended inside the branch where it was already checked as non-null, so nothing changes there. The relative-path comment still holds: a configured "a/b.log" becomes rootPath + "/a/b.log".

The same cleanup fits ELogMq.toParamsString. There the code builds a temporary builder for every fragment and then appends its string to the outer builder. It should instead append the literal and the encoded value straight onto s. The field order stays the same, as do the numeric cacheFlag and the conditions that skip an empty logMsg, logCond, logReturn or logDesc. Other builder chains in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down the results. For a properties set that gives one appender all five keys and another appender none, the first should get rootPath plus its configured File and its own values, and the second should get rootPath + "/" + logName and the root defaults. For ELogMq, a fixed set of fields should serialize to the exact same parameter string as before, including when the optional fields are empty.